The owner-flow Robolectric tests interfere with each other. When several run in one JVM, the stored login from an earlier test carries into the next one. The app then may not show the login screen the next test expects. Tests that fire a request also have no way to wait for its loading dialog to close before checking results. Each owner test should start logged out and be able to wait for a request to finish.

Right now `Owner.login()` takes the server from `AppDriver.server()`, starts the app and expects `LoginActivity` to come next. The stored login sits in `UserPrefs`. That is a singleton reached through `getInstance`, so it probably keeps the previous test's user ID, and the app may skip the login screen. Resetting the whole application per test would be heavier than needed. The simplest fix is to clear the stored ID through `UserPrefs.getInstance(RuntimeEnvironment.getApplication()).isValidId(null)` before `AppDriver.start()`, which is how the sibling helpers for the manager and repair flows handle it too. I should check that clearing only the ID is enough for the owner flow, since the account-flow helper also resets session, email, status and flag.

Separately, tests need a `settle()` step that waits until the latest dialog is not a showing `ProgressDialog`. A null dialog, or any non-progress dialog, counts as settled. A test should run two owner logins in a row and confirm the second still reaches `LoginActivity`.